The class holding a source/target table pair, with its flags, attributes, rules and paths, is called `Association2`. That name says nothing about its role as one table's entry in a schema diff, and the "2" suffix is unexplained. It should carry a name that describes this role, so that the schema diffing, migration and SQL-building code reads clearly.

Today `ReferencePath` keeps a final `model` field typed `Association2`, takes it in its constructor and returns it from `getModel()`. The class comment also says "within an Association2". In `SchemaDiffer`, each entry holds a database-side `Table`, a model-side `Table`, or both, for one entity, so the class is really a per-table diff. I am renaming the class to `TableDiff`, and `ReferencePath` follows the new type in the field, the constructor, the getter and the Javadoc.

I prefer a straight rename to an alias or subclass. Keeping `Association2` alongside the new name would leave two names for one concept. Behaviour stays identical. Every user has to move together: `ReferencePath`, `SchemaDiffer`, `SchemaSnapshot`, `ModelSyncer`, `ReferenceLinkBuilder`, `ColumnChangeDetector`, `ObjectMigrator`, `UpgradeDelegate`, `SqlServerSequenceSync` and `AssociationSqlBuilder`. Any remaining references, including comments, still need a search. A clean compile plus the existing diff tests should show that nothing changed.